The hexagon shape (shapeType 4) in ShapeView is always centered at (shapeWidth/2, shapeWidth/2). This ignores the view's height and any stroke offset, so the hexagon can sit off-center or get clipped in non-square views. It should be centered like the other shapes.

For shapeType 4, the code draws the hexagon twice into cacheCanvas. The first pass is a black fill through strokePaint. The second pass is a stroke in the Launcher.themeColor color. Both passes call pathBuilder.addPolygon with shapeWidth / 2 for both the x and the y center. The vertical center therefore comes from the width. When the view is not square, or when the border stroke shifts the drawable area, the hexagon ends up misplaced.

The fix is to use strokeX and strokeY as the center in both addPolygon calls. Those two values are probably already computed for the other shape types, so the hexagon will share the same centering logic as its siblings. I prefer that to adding a separate shapeHeight / 2 calculation just for this branch. Both calls need the change, or the fill and the outline would be drawn in different places. I still need to confirm that strokeX and strokeY are in scope and set before this branch. A test should render a non-square ShapeView with shapeType 4 and check that the hexagon's center matches strokeX and strokeY.